The launcher now shows a first-run welcome guide over the home screen. Existing launcher tests start the launcher without dismissing it, so the guide hides the home screen they check. Tests should start past the guide by default, and the welcome guide itself also needs to be testable.

Today startLauncher installs the sample apps, builds the Launcher with a HOME intent and runs setup. It does nothing about the first-run welcome. The new welcome-guide test shows that on first start the ThemeChooseView is visible and the drag_layer is not. So any test that checks the home screen through startLauncher would probably see the guide in front of it. I want the default entry point to act like a returning user. I do that by writing "pref_first_run_welcome" as false into the default shared preferences, with commit so the value is there before the activity is built. Then it hands off to the real start logic.

I keep that start logic, unchanged, in a separate startLauncherFirstRun. Tests of the guide can then reach the real first-run path, and the public helper in the same package can forward to it for tests in other packages. This is cleaner than each test flipping the preference. The welcome test should pin down three things: the guide appears, applying a theme sends the broadcast and removes the guide, and afterwards the preference reads false.